Three methods in ForumCtrlBean catch every Exception and do nothing with it, then return the document as if nothing went wrong. Callers get a partial or empty result with no sign of the failure. Failures should reach the caller and the container instead of being silently discarded.

Right now three methods in ForumCtrlBean, each of which builds and returns a `doc`, wrap their work in a try with an empty `catch (Exception e)` block. Anything that fails, whether a FinderException, a CreateException or a plain runtime error, disappears. The method then returns `doc` in whatever state it reached, so the caller can't tell a real result from a broken one, and nothing gets logged. I'm not changing the method signatures to declare checked exceptions, because that would ripple into every caller and into the bean's interfaces.

Inside a session bean, the usual route is to wrap the exception in an EJBException. That keeps the cause, needs no `throws` clause, and lets the container roll back the transaction and report the error. Logging and continuing would still hand back a bad `doc`. I need to import javax.ejb.EJBException. Any code that relied on always getting a `doc` back should probably be checked.

A test should make a finder or builder fail inside each of the three methods. It should then assert that an EJBException comes out and that its cause is the original exception.